The UI tests tap buttons by calling performClick directly. That succeeds even when the control is hidden, has no size or lies outside the window, so a test can pass on a screen a real user could not operate. Taps in these tests should only succeed on controls a person could actually see and touch, and tests should be able to assert that something, such as an empty-state text, is not visible.

UserSteps already holds shared test helpers like dialog and the menu-entry lookup, which throws an AssertionError when no entry matches. The tests call view.performClick() on whatever findViewById returns, and that fires the listener no matter the view's state. A gone check box, a tab scrolled off the top of a list, or a view not yet laid out all still "work". I want a visibility check that is true only if the view isShown, has a width and a height greater than zero, and getGlobalVisibleRect reports some part of it inside the window. I also want a press helper that waits through AppRun.await for that check to hold and then clicks. If it never holds, press fails an assertTrue and puts the view's resource entry name in the message, so the failure points at the control.

Waiting first matters because views become visible asynchronously. The playlist edit mode is one case, and a tab below a profile header is another, where the test has to scroll before it taps. Call sites in the push, privacy, playlist, gift, friend-info and creation tests should switch to press. Tests can also use the visibility check to assert that an empty_text view stays hidden while data is listed.